The shared JSON helper that pulls the response code out of a server reply is named with a misspelling, `getResponceCode`. Every screen that checks a reply uses it, so the typo has spread across the codebase. It makes the helper harder to find by search and looks careless. We want it spelled `getResponseCode`, with all callers updated so the app builds and behaves exactly as it does now.

In this activity, four places call `JsonParse.getResponceCode` on the raw JSON. These are the detail load, posting a comment, collecting a topic, and praising. The int they get back goes either into a `switch` with `case 100` or into `msg.arg1` for the handler. The only problem is the spelling. The fix is a straight rename at each call site, and behaviour does not change. I am not keeping a deprecated alias under the old name. Every caller is inside this project, so an alias would only keep the typo alive.

The rename has to cover every caller at once. That includes the topic, mall, wallet, login, settings and splash screens, plus `JsonParse` itself, which I still need to open and rename. In `SystemMsgActivity` I will also fix the local variable `responceCode` while I am there. A full-text search for "Responce" after the edits should find nothing left. The compiler is the main test: any caller I miss will fail to build. A small unit test of `getResponseCode` on a sample reply with code 100 would confirm that parsing is unchanged.